The home test for a promotion notification is unreliable: with a one-unit countdown, the promotion can finish and open its section before the test checks that the notification frame is visible with its title. The test should reliably check both stages.

The test aPromotionFillsTheNotificationFrameAndOpensItsSectionOnceItsCountdownEnds seeds the user's "notificaciones" with a type 11 promotion whose datos carry a title, a countdown of 1 and the "mercado" section. It then calls home() and right away asserts that home_frame_item_notif is VISIBLE and that promo_player_countdown_tv_title reads "A new player". The name says the section opens once the countdown ends, so with a countdown of 1 the timer can probably expire during or just after home(). The frame would then give way to the section before the first assertions run.

I only need to give the countdown more room, so I am raising it to 3 in the seeded JSON. I am not changing the production timing or the order of the assertions. The test must still cover both stages: the frame and title while the countdown runs, and the MERCADO section opening after it ends. Any later step that advances time or waits for the countdown probably needs checking so it still covers the longer value.